The share bottom dialog refers to its layouts, view IDs and strings by raw integers such as 2131231855 and 2131427990, not by resource names. Nobody can tell what these numbers point to. If the resource table is regenerated, they can silently bind to the wrong view, layout or string and crash or misbehave. Sibling dialogs and room widgets carry the same problem. The wanted outcome is that every resource reference in these classes is written by its symbolic name, so the code is readable and stays correct whenever resource IDs shift. Runtime behaviour should not change.

ShareBottomDialog currently passes literal integers everywhere it touches a resource. Examples are findViewById(2131231855) for the row container, inflate(2131427989, …) for each platform row, findViewById(2131232437) for the row's CustomRecyclerView, and 2131231152 for the cancel button. Others are 2131232703 for the title TextView, setText(2131820836) and setSelectedTitle(2131821009) in the "more" branch, and 2131427990 as the content layout. These numbers match the generated R constants only as long as the resource table stays the same. Any added or reordered resource can make them resolve to something else. The compiler cannot catch that, and a reader cannot tell which view is meant. The fix is to import com.bramelix.yingsi.R and replace each literal with its named constant.

Each number has to map to the correct name. Where one ID appears more than once, it must be replaced consistently. 2131231855 is read in both addItem and bindView, so both become R.id.item_container. 2131232703 appears in bindView and in the title setter, so both become R.id.share_title. The content layout 2131427990 is also returned by ShareUserDialog.getContentLayout, which confirms that both dialogs share R.layout.dialog_share, and the two must agree. ShareUserDialog also uses the same cancel ID and container ID, R.id.cancel and R.id.item_container, which cross-checks my mapping. The same conversion applies to the blind-date dialogs, the video item layouts and RoomGiftAnimAdapter. The adapter's onCreateViewHolder also needs the R reference to resolve, so I should check its imports.

I am deliberately not changing behaviour. Some of it looks questionable: bindView mutates the shared SharePlatform.COLLECT object, and ShareUserDialog's handlers end in throw null. Those are separate issues and don't belong in a purely mechanical rename. Typed R constants are also preferable to getIdentifier lookups by string, which would keep the fragility and add runtime cost.

For tests, the key check is that the project compiles with no remaining bare 0x7f-range literals in these classes. At runtime, opening the share dialog for each type should work: the default, doll-caught and the "more" path. Each should inflate rows into the container with a horizontal recycler. The "more" path should show the share-to-more title and the collected title on the collect item, and cancel should dismiss. An instrumentation test that opens the dialog and asserts the title text and row count would pin the mapping down.